In CategoryAdapter, the field that holds the subtitle text for each category row is called categoryNames. The text it holds is actually a comma-separated list of up to five theme file names, with ".zip" stripped. The misleading name makes the adapter hard to read. It should be named for what it holds, and the displayed subtitle must stay exactly the same.

In onBindViewHolder, for each category position, I loop over that category's items. At index 0 I set the string field to the first item's file name with ".zip" removed. For indices 1 through 4 I append a comma and the next name. Items at index 5 and beyond are skipped. The result then goes to holder.subtitleView. So the field carries theme names, not category names, and I rename it to themeNames. The same naming cleanup is going on in PreviewAdapter, GalleryView and CategoryWisePreviewFragment.

This is a pure rename. The loop bounds, the ".zip" stripping and the setText call keep the same logic. A local variable would read better than a field, but that would change the structure, so I leave the shape alone. The field is package-private, so I should check that nothing else refers to categoryNames. A test should confirm that a category with more than five items still shows only the first five names, comma-joined.